The thumbnail cells each remember their click interaction source by hand: start a group, read the slot, create a new one if the slot is empty, store it, end the group, then cast. That same block is copied into all four cell variants here and into many other Java composables. It is noisy, easy to get wrong (a missed end-group or a wrong key breaks the composition), and hides what the cells actually do. I want every one of these sites to use one shared remember-a-value helper, with the same behaviour as today.

In this file, four composables build an interaction source the same way: the kickoff-style cell, the branch under group -1011020692, the third cell variant and UnFinishedRow. Each calls comp.K(-492369756), reads comp.L(), and compares it against w_2.a_2.b. If they match, it constructs a new k_2 and stores it with comp.B. It then calls comp.g0() and casts the result to k_2. That instance is then passed to clickable setup via h0_2.d, alongside the ripple built by p_2.e. The logic is correct, but it is the same eight lines each time, and the same pattern appears in other screens for k_2 and for boolean[] navigation flags.

I am moving this into a small static helper. It takes the composer and a Supplier, and it does the start-group, read, create-if-empty, update and end-group sequence using the named Composer API with the same group key, -492369756. Each site here then becomes a single call with k_2::new. Every site in this file already uses -492369756, so the group structure the composition sees should stay the same. That means remembered state across recompositions is not disturbed. I still need to confirm that K, L, B, g0 and the w_2.a_2.b sentinel really map to startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and the empty marker. If they do not, the helper would behave differently from the inline code. Some other screens used different keys, such as 1293347700 and -1331983500, and those will now share one fixed key. Within a single parent group that is probably harmless, but it is worth a look.

I am choosing a shared helper over a per-file private method because the same block is spread across files. A Supplier also covers both the k_2 case and the boolean-flag case. The unchecked cast moves inside the helper, so callers get a typed value back. What else needs attention: the new import next to o0.k_2, and checking whether w_2 is still referenced elsewhere in this file. If it is not, that import becomes unused.

A test should pin down that the same k_2 instance comes back across recompositions of a cell. It should also check that the supplier runs only on the first pass, and that a tap on each cell variant still fires its click action with the item that was drawn there. A composition with several cells side by side would also show that each cell keeps its own source.